Every subject's game tests open a game the way a player does: they open KeBen's book for that subject, wait for it to reach its icon page, tap the game's icon and catch the intent the book starts. Today each subject's test helpers (kexue, shuxue, yuwen, yingyu) repeat that routine in their own slightly different form, with different waits and different ways of finding the icon grid. We want one shared way of opening any game from its book, so the tests stay consistent and easy to maintain.

In the kexue helper, Play.fromKeBen builds KeBen with type "kexue" and idles 3000 ms. It takes the icon grid from the last child of keben.mFlipView and clicks the item whose keben_gv_item_image tag matches the game's class name. Then it idles 1000 ms and asserts that shadowOf(keben).getNextStartedActivity() is non-null and names the game. Shuxue and yuwen do the same job by searching the decor view for a shown keben_gv. Yuwen clicks by position rather than by tag, and yingyu has its own search too. I am moving this into one public helper in Screens, openFromBook(type, game), which every subject's helper calls. It idles 3000 ms, takes the grid from the flip_view's second child, clicks by tag, and polls for the started intent in 100 ms steps, up to 100 tries, rather than using one fixed wait.

For kexue this means deleting fromKeBen along with its GridView, KeBen, assertion and shadowOf imports. The remaining start(game, intent) is then fed by Screens.openFromBook("kexue", game). The kexue tests that called fromKeBen have to switch over, and that still needs a look. One edge case is a tag that matches nothing: the shared helper then ends with started still null, and the assertion fails on a null dereference rather than a clear message. The tests should still show that each game opens from its own book's icon and that the started intent names that game's class.